Several lambda-style classes, WallBackgroundDrawer among them, still extend local base types (LambdaBase, BI0, Initializer) and implement local interfaces such as Un0. They also call helpers with unclear names (wE0.b, wE0.e, Fb2.a) for null checks and unit returns. That makes them hard to read and keeps them out of the standard Kotlin function model. They should use the Kotlin stdlib lambda base, function interfaces, null-check intrinsics and Unit, with the same behaviour.

WallBackgroundDrawer extends LambdaBase and implements Un0. In its drawing branches it lazily creates surface.D as an OutlineCache and then reads it back. Before using cache.d or bitmapCache.a and .b it calls wE0.b on the cache. Judging by how wE0.b and wE0.e are used across the sibling classes, they are probably the not-null and not-null-parameter assertions. Fb2.a is probably the Unit singleton, and Un0, ResultFunction and ResultProducer are probably the arity-1 and arity-0 function interfaces. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Each wE0.b becomes Intrinsics.checkNotNull, keeping the same argument and position so a null cache still fails at the same point. Nothing else in the drawing logic needs to change, so I'll leave it alone.

I'll use the stdlib types directly rather than renaming the local ones, so these classes interoperate with real Kotlin callers. The same treatment applies in the other lambda classes: wE0.e becomes checkNotNullParameter with the same name strings, and Fb2.a becomes Unit.INSTANCE, with Function0 where the class takes no argument. The constructor passes an arity to the base, and I still need to check that Lambda's constructor accepts it the same way. I also need to check that no callers still type-check against Un0 or ResultFunction. A test should confirm the drawer still renders with a freshly created OutlineCache, and that it throws the same null-pointer failure type if the cache is somehow absent.